The Robolectric checkout tests all wait on asynchronous UI and server state through a polling helper that lives on CheckoutFixture. That helper is not specific to checkout, yet every test that needs to wait imports it from the fixture, and some call it as CheckoutFixture.idleUntil. I'd like waiting to be a standalone, general testing utility that tests use directly, with each call saying explicitly how far the fake clock moves per poll. The aim is waits that read the same everywhere and do not depend on the checkout fixture.

Today ReOrderActivityTest imports CheckoutFixture.idleUntil and calls it with only a message and a condition: the adapter being set on the recycler view, a started activity for result, and the total fee text becoming non-empty. PaymentActivityTest, WeChatSharerTest, RecommendedActivityTest and SupportChatTest use it the same way, and one PaymentActivityTest call passes timeoutMs = 60_000. How far the clock advances between polls is hidden inside the fixture, so it is not clear at the call sites what each wait actually does.

I'm moving this to a Wait object in the testing package and calling Wait.until(clockStep = 1000, message = ..., condition) at each site. Making clockStep a named argument puts the step size in each test instead of in a default on the fixture. I'm not just renaming the function on CheckoutFixture. Waiting is used by tests that are not about checkout, such as SupportChatTest, and the helper has no reason to sit with the fake server and sign-in setup. The conditions and messages stay as they are, so failure text does not change. I assume the current helper steps by 1000 ms; I still need to check that in the fixture so the new calls behave exactly as before.

Other changes needed: Wait has to accept the timeoutMs argument for the 60-second call in PaymentActivityTest, and I need to decide whether idleUntil stays on CheckoutFixture or is deleted once nothing calls it. The test run has to confirm that every converted wait still passes, and that the time-out path still fails with the given message instead of hanging.